This content provider still imports its string, crash-reporting, logging, SQL-building and disk helpers from packages with short, unclear names, and calls them through their old method names. Those helpers now live in descriptively named packages with renamed methods, so the provider no longer lines up with the rest of the code base and will not build against it. Please bring it in line with the reorganised helpers. Queries, deletes, schema creation and upgrades, and error reporting, including the disk-space breadcrumbs, should behave exactly as they do today. The same move is happening in the sibling providers.

Today the provider imports StringUtils from j8, CrashReporter from v6, a LogFactory from w6, SqlQueryBuilder from x6 and FileUtils from y6. I can't tell what those package names mean. It creates its logger with LogFactory.create("AppPropertiesProvider"). Every caught exception in schema creation, upgrade and dbHelper construction goes to CrashReporter.notifyException with Severity.WARNING. logDbError adds breadcrumbs about the database path and free disk space before reporting. query fills a SqlQueryBuilder through setter-style calls and runs rawQuery on what buildQuery returns.

The helpers have moved into named packages: app.cover.StringUtils, reporting.CrashReporter, util.log.LogHelper, sql.SqlQueryBuilder and storage.DiskSpace. Several methods have new names too. The provider breaks because of the imports and the call sites, not because of its own logic, so the fix is a mechanical retarget. The sibling equalizer provider gets the same treatment with the same packages, except that its DebugLog moves to logging. Its preset type also changes, to EqualizerProfileItem.

I'll map each call one to one. notifyException becomes report(Throwable, Severity). The new CrashReporter has that overload, and it forwards to logging2.Logger.logError with the severity, so the WARNING level is still passed along. leaveBreadcrumb keeps its name, and the new class sends it to the log. StringUtils.join becomes joinStrings, both for the delete error message and for the projection. FileUtils.getFreeSpace becomes DiskSpace.getAvailableBytes. The logger field becomes a LogHelper.TagBuilder built by LogHelper.create with the same tag. On the builder, setColumns, setOrderBy, setWhere, setWhereArgs and setTable become select, orderBy, where, setArgs and from. buildQuery becomes getSql, getArgs stays, and getDebugInfo becomes describe.

I'm not keeping a shim that maps the old names onto the new helpers. That would leave two vocabularies in play, and the sibling providers are moving directly, so a thin adapter here would only postpone the cleanup.

The edge cases come from relying on the new helpers being true equivalents. The query path leaves the builder's defaults in place when projection is null or empty, or when sortOrder, selection or selectionArgs are null. It also leaves the table unset when the URI matches neither QUEUE nor PROPERTIES. Whether getSql produces the same statement as buildQuery in those partial states still needs a look at the new builder. The same goes for whether describe carries the same detail into logDbError. joinStrings may receive a null selectionArgs from delete, and its null handling needs checking. getAvailableBytes might count usable space rather than raw free space, which would shift the numbers in the breadcrumb even though its text still reads "Disk free space". That's diagnostic only, but worth confirming. The breadcrumb code sits inside a try that ignores its own exceptions, so a surprise there won't hide the real report.

Beyond this file, everything else that imports the old packages has to switch over too. The equalizer provider is already moving. Whatever else still references j8, v6, w6, x6 or y6 probably needs the same edit before the old classes can go. The schema SQL, the UNIQUE index, the upgrade fall-through from version 2 into 3, and setNotificationUri on the cursor all stay as they are.

For tests, I want query to pin the exact SQL and args the builder yields for a full set of inputs, for each of QUEUE and PROPERTIES, and for a projection that is null or empty. I'd also check that an unmatched URI doesn't throw past the catch. A forced failure in delete should reach the crash reporter with WARNING and a message that includes the joined selectionArgs. Creating and upgrading the database should still leave the properties table and its key index in place.